The response adapters for shift-related data (shift swaps, drop offers, dashboard shifts, and similar) cast the results of the string adapters to String, but those adapters already return strings. The redundant casts add noise and compiler warnings. Remove them everywhere without changing parsing behaviour.

In RespondingShiftOfIncomingShiftSwapAdapter, the parsing loop reads id through Adapters.StringAdapter and shiftTitle through Adapters.NullableStringAdapter. It puts an explicit (String) cast in front of each result. Those adapters are probably typed to produce String (nullable in the second case), so the cast does nothing at runtime and is just a redundant-cast warning. Dropping it leaves the same values in id and shiftTitle. shiftTitle can still stay null, and id's check after the loop is untouched.

The same pattern shows up in the sibling adapters: ShiftTitleRefAdapter, ShiftSwapRequestAdapter3, CalendarShiftSwapAdapter, CalendarShiftDropOfferAdapter, EmployeeDashboardActiveOrUpcomingShiftAdapter, DropOfferAdapter, ShiftAdapter2 and likely more. I clean them all in one pass so they stay consistent. I leave the (Double) cast on the NullableAdapter built from customScalarAdapters in place, because that adapter's type comes from a runtime lookup and the cast may be needed there. Existing parsing tests should keep passing unchanged. A test worth pinning confirms that a missing shiftTitle still yields null and that id still round-trips.